The toString methods in OrderFlow's nested classes CachedOrder and Url, and in similar classes elsewhere, build their text through an unclear helper, android.support.v4.media.b_2.h. That ties plain debug output to an opaque dependency. They should build the same strings with plain standard-library code, so they are readable and the helper is not needed.

Right now CachedOrder.toString and Url.toString in OrderFlow get a StringBuilder from android.support.v4.media.b_2.h, passing the opening prefix. They then append the fields and the closing parenthesis themselves. From the way it is used, h probably just wraps the StringBuilder constructor. But the name says nothing, and it drags a dependency whose purpose is unclear into simple formatting code. The clean fix is to construct the StringBuilder directly with the same prefix and keep the append calls as they are. The output then stays the same and the change stays small. I don't want to rewrite these as string concatenation or switch to another formatting style, because that would make the diff noisier than it needs to be.

The same pattern appears across many classes. Some use chained forms like b_2.f or b_2.g, which append a value and a closing char. Those get expanded to explicit append calls, and each one needs a check that it appends and closes the same way. Tests should pin the exact strings, for example "CachedOrder(completedOrder=…)" and "Url(url=…, fulfillmentType=…)".